Two problems with the pig wands. The plain pig wand ignores a porkchop held in the off-hand: it looks only through the main inventory, so a player who carries the porkchop in the off-hand gets nothing spent. The super pig wand builds a fresh rarity every time its colour is asked for, so the set of rarities keeps growing. The off-hand porkchop should be used, and asking the colour repeatedly should not create new rarities.

Right now PigWand.findPorkchop loops only over the player's main inventory. It returns the first non-empty porkchop stack it finds there. If none is found it falls back to the empty stack, so a porkchop held only in the off-hand is never found. I keep the main-inventory scan first, so the order players already get stays the same. Then I add a second pass over the off-hand list, and I update the doc comment to match. SuperPigWand's rarity method calls Rarity.create inside each switch case, so every tooltip or colour query probably adds another entry to the rarity values. I move the seven rainbow rarities into static final fields, each created once, and the switch returns those fields. The cycle-to-colour mapping stays as it is.

The tests should pin both fixes down. In WandTest, a wand user with an empty main inventory and a single porkchop in off-hand slot 0 uses the wand on the ground. The result should be SUCCESS, and that off-hand stack should end up empty. For the super wand, I read Rarity.values().length first. Then I call getRarity twice on the same stack and assert that both calls return the same instance. Finally the values count must stay where it was.